The rule that decides whether a chat is hidden (archived) by the server lives in three places: the sync contract, the sync repository and the regular conversation repository. These copies can drift apart, and then the two paths would disagree about which chats count as archived. There should be one shared definition of that rule.

Today SyncVNextContract has a private extension on ChatDto. It treats a chat as hidden when hideChatIdx is positive and at least chatIdx, or when coverIdx is positive and at least chatIdx. OfflineFirstConversationSyncRepository copies that expression inline to compute archived. OfflineFirstConversationRepository copies it again to compute remoteArchived. All three match for now, but nothing keeps them in step. If someone edits one, say turning >= into >, or dropping the zero check, the sync path and the list path would archive different chats.

I'll move the extension out of the object to the top level of the same file and make it internal, so both repositories can import it. I'm keeping internal rather than public because this is a module detail. The comment goes onto the function, and the two call sites just call it. I'm not changing the conditions at all. A test should pin down the edge cases: a zero index never hides the chat, equal indices do hide it, and an index below chatIdx does not. Either hideChatIdx or coverIdx alone should be enough to hide it.